The fragment behind the coupon form is still called NewCouponFragment, yet it appears to serve more than creating a brand-new coupon. That name misleads anyone reading the dialog listeners and callbacks tied to it. The fragment should carry a name that matches what it does, used the same way in every reference.

InputConfirmListener holds its host fragment as a NewCouponFragment. On confirm, it dismisses the dialog, sets hasChanges, stores the trimmed text in goalValue, and then calls the static NewCouponFragment.refreshButtons so the buttons show the new value. The listener cares only about those members, not the class name. So renaming the fragment to CouponFormFragment means changing the field type, the constructor parameter, the local variable and the static call. The order stays as it is, with refreshButtons running after goalValue is set.

This is a pure rename, so no behaviour should change. Each reference has to move at the same time, or the build breaks. That covers RefreshTask, KeyboardShowListener, StatusCallback, both TextSaveCallbacks, BackgroundThreadListener and ClickForwarder, and it probably reaches the fragment class itself and any layout or navigation entries that name it. It is worth searching for string references too. A test that confirms the text should check that goalValue is trimmed, that hasChanges becomes true, and that the buttons refresh.